Several local names in the troll command class say the wrong thing, which makes it hard to read and risky to edit. The map of TNT-trail task ids is just called `timer`, next to `rotateTimer` and `randomTimer`. The bedrock wall loops use `xy` and `yx` for what are really the z and y coordinates. A location named `blockX` is the one shifted along Z. The ExplosionBow item is the only bow not named after its effect, both here and in the bow-menu listener. The names should match what each thing holds, and the plugin should behave exactly as it does now.

Five names in Command_Troll mislead the reader. The field `timer` holds the scheduler task id that spawnTntPlayerSpur stores for each player. When the TNT toggle is switched off, `timer.remove(opfer)` is passed to cancelTask. Its siblings are `rotateTimer` and `randomTimer`, so the plain name hides that it belongs only to the TNT trail. I will call it `tntTimer`, which also pairs it with `tntPlayer`, the set the runnable checks. The map is private static, so only this class can use it. The put, the cancel, and the comment in spawnTntPlayerSpur that names the map all need to change with it.

In the cage-building code, the inner loops that fill the wall at x = X + 2 start the first variable at `loc.getBlockZ()` and the second at `loc.getBlockY()`. They then pass them to the Location constructor as `(…, yx, xy)`, that is, y then z. The names `xy` and `yx` invite someone to swap them. Renaming them `wallZ` and `wallY` makes the constructor call read in its natural order. These loops sit inside the outer loops. I need to check that the new names do not shadow or clash with any variable in scope there. The outer variables are probably plain x, y or z, so names with a prefix should be safe. I am not changing the loop bounds or the nesting.

Further down, a Location called `blockX` is copied from the player's position and then moved by `setZ(getZ() + 2)`. Its loops vary x and y at a fixed block Z. The name suggests an X offset, the opposite of what it does. `zLoc` says it is the location shifted along Z. The loop variables `x` and `y` inside that block stay as they are, because they already describe what they hold.

In createArrowInventory, the bows are `lavaProjectile`, `tntProjectile` and `fireProjectile`, and the ExplosionBow is the odd one out as `bowProjectile`. I will rename it `explosionProjectile`. Listener_2 builds the same set of StickItemStack bows when a click happens in the "Exclusive Bows" inventory, with the same odd name. I will rename it there as well so the two places match. That file uses `\u00a7` escapes where this one uses a literal §. I am leaving those strings alone, since the display names are what the landing logic and the click handler compare, and changing them would change behaviour.

I considered a wider cleanup, such as merging the three timer maps or pulling out a helper for the wall loops. That would turn a naming change into a behaviour change, and a rename should be easy to review on its own. Everything here is a local or private identifier with no strings, no bounds and no call order touched. The order the bows are added to the inventory stays fire, tnt, lava, explosion, which is the same order as before.

A test should confirm that nothing observable changes. The project must compile with no dangling references to `timer`, `blockX` or `bowProjectile` in either file. Toggling the TNT troll on and then off should still stop the trail, which shows that `tntTimer` still links the scheduled task to its cancel. Building the cage should still place bedrock in the same spots on the X + 2 and Z + 2 sides. In the bow menu, clicking ExplosionBow should still close the inventory and give the player the ExplosionBow item.